The selection objects, `nextStepsSelections` among them, are built through helpers in the `zb` package whose single-letter methods (`a`, `b`, `c`, `e`) make it hard to tell what each call builds. They should be written against the Apollo runtime's compiled-selection builders so they are readable and easy to maintain. The selections and the requests they produce must stay exactly as they are.

Today each entry is put together with calls like `m_2.a(name, type).c()`, with `.e(...)` attaching a sub-selection and `.b(...)` passing arguments. Types are wrapped with `o_2.b` and `o_2.a`, and fragments are built with `n_2.a(typeCondition, possibleTypes).b(selections).a()`. From how they are used, `m_2` is probably a field builder, `n_2` a fragment builder, `s` the selection type, and `o_2.b` and `o_2.a` the non-null and list wrappers. Beyond that the names are unclear. I plan to import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. That way `List<s>` signatures and call sites keep their shape and only the builder calls change: `Builder`, `selections`, `arguments` and `build`. I will use `CompiledNotNullType` and `CompiledListType` directly instead of aliasing `o_2`. Renaming every alias to its full name would cause more churn for no change in behaviour.

The structure must match exactly: the same field names, the same nullability and list nesting, the same type conditions and possible types, and the same order. `text` still has to be declared before `root`, because object properties initialize in order. Other selection files that use `k_2` and `u_2` for arguments and variables need the same conversion. A test should check that `nextStepsSelections.root` holds `title` as nullable `Text`, and `text` as a non-null list of non-null `FormattedText` whose sub-selection is `__typename` followed by the `FormattedText` fragment. It should also check `shouldAppendImageSection` as a nullable boolean.